The objection report screen has several problems. After the user grants storage permission, the exported CSV holds the complaints stored in the database, not the list they just fetched. A saved local body name position is reapplied right after setup, before the name list for the current district and type is built, so it can select the wrong name or fail. Pressing "show data" before the program and district spinners have a selection can crash the screen. Each local body download also leaves its connection and reader open. All of this should be fixed so exports, selections and downloads behave reliably.

The export path is the most visible bug. generateCSV1 asks for storage permission with request code 1. If permission is already granted, it writes the fetched list directly. If not, onRequestPermissionsResult handles case 1 later, and at that point it builds the CSV from adapter.getAllDownloadComplaintBeans(), which is the database-backed set and not what the user asked to export. The fetched list is not reachable from the callback, so I'll keep it in a field, csvComplaintList, assigned in generateCSV1 before the permission check. The callback will use that field and skip the export when it is null. That covers a callback that arrives without an export in progress, or after the activity was recreated and the field came back empty. Persisting the list across recreation would take a lot more work than the bug calls for.

The saved local body name position, lbname, is applied in the setup code just before the name spinner's listener is wired and before any adapter for that spinner is filled. The comment there says it is a position, not a name. It only makes sense against the typeList built for the same district and body type it was saved with. I'll move the restore to the point where the adapter is set on selectLocalBody_Name_Spinner, and apply it only under three conditions. It must parse to an index below typeList.size(). The saved district position, distidbind, must match the current district spinner position. The saved type position, lbidBind, must match the current localbodyWorkForSp position. I'm reading distidbind and lbidBind as saved positions because that is how they are compared. That is probably right, but I should check where they are written. Integer.parseInt still expects a numeric value whenever it isn't "notavail", the same as before.

In btn_show_data's click handler, showprogramIdList and showDistrictIdList are indexed with getSelectedItemPosition(). That returns a negative value when nothing is selected, for example while the lists are still loading or empty, and then the get throws. A guard that shows a short toast and returns is enough here. The local body spinners are read later in the same handler and might deserve the same check, but I'm limiting this to the two lookups that come first.

In the download task's doInBackground, the HttpURLConnection is declared inside the try and never disconnected, and the reader is never closed. I'll declare the connection before the try, disconnect it in a finally, and close the reader after the read loop. If reading throws, the reader still won't be closed, but disconnecting the connection releases the underlying stream, so that is acceptable. The "error" return and its comment stay as they are.

Nothing outside this file needs to change. I should still confirm that Utility.isStoragePermissionGranted is the same call on both paths, which it appears to be.

Tests should cover three cases. First, an export where permission is granted during the callback writes exactly the fetched list. Second, a saved lbname with a different district, a different type, or an out-of-range index leaves the name spinner at its default. Third, with a matching district and type, the saved position is restored. They should also check that tapping show data with no program or district selected shows the toast and does not throw.